On the SoundCloud track detail screen, once a track with no genre or description has been shown, those sections stay hidden. Moving on with Next to a track that has a genre and description still leaves them missing. Each track should show its own genre and description whenever it has them.

In SoundCloudTrackDetailActivity, the code that shows a track sets txtGenre and txtDescription when the track has values. When it lacks them, it sets lnrGenre or lnrDescription to GONE. Nothing ever sets them back to VISIBLE. The same activity shows track after track as the user presses Next, so a track without these fields hides the sections for every track after it. I look up both layouts before the if, so each branch can use them, and I set VISIBLE in the branch that has data. That way the track being shown always decides whether the sections appear. I could recreate the view, or reset visibility once in a shared reset step, but the branch itself is the one place that knows the answer.

In SoundCloudPlaylistListActivityTest, I extend the existing test. After "Welcome Message" with both sections gone, pressing imgNext wraps back to the first track. The test should then check that txtGenre reads "Jazz" and that both lnrGenre and lnrDescription are VISIBLE again.